The learning child activity no longer builds. Several things it refers to have moved or changed shape: the pack utility helpers and the shared constants live under different names, the download-progress fragment's singleton, the free-draw layout's work-area width and the thumb fragment's current position are now reached differently. The screen should compile again and behave exactly as before. That means free-draw thumbnail and zoom geometry, pack download progress, and saving the selected thumb position across recreation all stay unchanged. The learning packs depend on this screen, so they cannot ship until it builds.

Right now the activity imports `LearnActivityUtils` and `constants.ConstantData`. It calls `DownloadProgressFragment.getInstance()` to fill `mPackDownloadFrag`. When it computes the free-draw transition ratio it calls `FreeDrawLayout.getFreeDrawWorkAreaWidth()`, and in `onSaveInstanceState` it calls `mThumbFragment.getCurrentPosition()`. None of these match the current forms of those classes any more. The utility helpers are now under `PackUtil`, and the constants holder is probably `state.AppState`. The fragment singleton is probably a Kotlin property, and the free-draw layout is apparently an object whose members are reached through `INSTANCE`. The thumb fragment exposes `currentPosition` as a property. The adapter is being moved to the same `FreeDrawLayout.INSTANCE` access, so the object access is at least consistent across callers.

The activity has many call sites for `LearnActivityUtils` and `ConstantData`. I don't want to touch every one, so I'll alias the new imports to the old names (`PackUtil as LearnActivityUtils`, `AppState as ConstantData`) and leave the body alone. That keeps this change limited to compile fixes and means no line of logic moves. Renaming every usage would be cleaner long-term, but it would make a behaviour-neutral fix harder to review. The three member accesses are different: no alias can help there, so each has to change in place. `DownloadProgressFragment.instance` replaces the getter call, `FreeDrawLayout.INSTANCE.getFreeDrawWorkAreaWidth()` goes through the object, and `mThumbFragment.currentPosition` replaces the getter.

The alias only works if `PackUtil` and `AppState` really provide every member this activity uses under the same names and signatures. I still need to look through the activity's uses of both to confirm that, because a missing member would only show up as a further compile error. The new `instance` should still give back the same shared fragment and not build a new one per access. Otherwise download progress could attach to a different fragment than the one shown. The `FreeDrawLayout` width must be the same value as before, or the ratio used in the transition would shift.

Other files need the same kind of update, such as the `ItemClickListener` package move and the adapter's generic type. Those are handled alongside this one. For testing, the first check is that the module builds. Beyond that I'd pin down three things. Free-draw thumb and transition sizes should match the documented example for a 1080-pixel height. Rotating the screen should restore the same thumb position from the saved "position" value. Starting a pack download should show progress in the usual fragment.